Several Robolectric test classes each have their own copy of the same steps: tapping the row of a list that shows a given text, opening the activity a tap starts, and opening the main screen on a season. These should be shared, so the tests stay consistent and shorter.

StartApp has a private tap(RecyclerView, String). It walks the list's children, collects each row's texts with collectTexts, skips rows that don't contain the text, and recurses into rows that are themselves RecyclerViews; otherwise it calls performClick on the row. TeamsTest and GalleryTest do a flat version of the same loop, without the nested-list recursion. Each then checks shadowOf(...).getNextStartedActivity() and builds the started activity. I'm moving the recursive tap into LeagueRun as a public static method, built on its existing texts helper. StartApp can then statically import it and drop its private copy.

The other tests switch to the same shared tap, plus new started and openMainScreen helpers. For their flat lists the recursion changes nothing. One thing to watch: openMainScreen waits for the loader to hide and the divisions to be stored. TeamsTest keeps only its wait for the teams, and GalleryTest now also waits for the divisions. StartApp's ArrayList and List imports may become unused and need a look. The existing tests should still pass unchanged.